The shared OkHttp interceptors (failure status, header, JWT, progress, timeout) sit under the package `net.landevex`, a name that says nothing about what they are. They should live under a package named for their role, so that callers can find them and read their imports clearly.

Today this file imports `FailureStatusInterceptor`, `HeaderInterceptor`, `JwtInterceptor`, `ProgressInterceptor` and `TimeoutInterceptor` from `net.landevex`. The meaning of that package name is unclear, and it hides that these classes are interceptors for the HTTP client. I'm moving them to `net.interceptor`. The class names and behaviour stay as they are; only the package changes. A typealias or a re-export left in the old package would keep things compiling, but it would keep the confusing name alive. Changing every import directly is cleaner.

The move touches every consumer. That includes several Kotlin network modules, a Java file that imports three of the interceptors with semicolon syntax, and one Kotlin file that aliases `FailureStatusInterceptor as CommonErrorInterceptor` and `JwtInterceptor as RequestLogInterceptor`. Those aliases must keep their names so the code that uses them still compiles. The interceptor sources need their package declarations updated too, and I should probably check for reflection, ProGuard rules or string references to the old package. No new behaviour needs testing; a full build of every module that uses the interceptors is the real check.